Tapping a test in the new-year library list crashes the app when the item's `type_sort` data is missing or empty. For the objective and subjective choices, entry should not crash; the usual zero-count toast should still appear when a count is "0".

When the user picks "客观题", the handler reads `curTitleInfo.type_sort.get(0).count` with no check. If `type_sort` is null this throws a NullPointerException. If it is an empty list, it throws an IndexOutOfBoundsException. The "主观题" branch already guards with `type_sort.size() > 1`, but that guard still dereferences `type_sort`, so a null list crashes there too. The data probably comes from a server response that sometimes omits the field.

I am adding a null check and a non-empty check in front of the objective count read, and a null check in front of the existing size check for the subjective branch. Both are short-circuit guards on the conditions that are already there. With a missing or empty list, the zero-count toast is skipped and the code carries on past the check. I am not changing the string comparison against "0". Tests should cover null, empty, one-entry and two-entry `type_sort` lists for both choices, and confirm that a "0" count still shows the toast and returns.